The player-selection screen no longer compiles against the current view model, which now offers the device key as a plain property rather than a getter method. The screen needs to build again and keep sending the same DEVICE_KEY when it updates the striker.

In updateStriker the request body gets DEVICE_KEY from viewModel.getDeviceKey(). The view model now exposes the key as a Kotlin property, so that call fails to resolve. Other screens that send DEVICE_KEY, such as the time-out dialog and the match players list, need the same fix. I'm switching to viewModel.deviceKey. I'm not adding a getDeviceKey() wrapper back on the view model, because that would keep two ways to read the same value. Whatever else goes into the body, MATCH_ID and the batsman array, stays as it is.

In the observer's Resource.Success branch, result.data?.let only runs side effects (parsing XSCData inside a try). Its return value is never used. Changing it to also keeps the behaviour the same but makes the block's value the receiver. That probably avoids type trouble from the try/catch ending the lambda. A test should check that the striker request still carries the view model's device key unchanged.